Calling either updateGymName overload in Constants does nothing today, so a changed gym name, whether the app's own name, the Amazon one or the web services one, is never remembered. Calling them should store the names given and keep any names not given.

Both updateGymName overloads in Constants have empty bodies, so callers that pass a new gym name get nothing saved. I'll write the values into the SharedPreferences file named by PREFS_NAME, in private mode, under the keys "GYM_NAME", "AMAZON_GYM_NAME" and "WEB_SERVICES_GYM_NAME". I'll use apply() rather than commit(), since callers probably don't need to wait for the write. The four-argument overload will call the three-argument one, then store the web services name. That keeps the first two keys in one place instead of repeating the put calls.

One edge case matters. The three-argument form must leave the web services name alone, because it was never given one. A test should pin that down. It can call the four-argument form, then the three-argument form with new values, and check that the first two keys hold the new values while "WEB_SERVICES_GYM_NAME" keeps the earlier one. Null arguments remove their keys, since putString with null acts as remove, and I won't add any checks for them.